When a user attaches several pictures to a feedback submission, only the first one reaches the server. The rest are dropped without any notice, so the feedback record's picture addresses list a single image. That means the developers lose screenshots the user deliberately chose to show the problem. Every selected picture should be uploaded, and the submitted feedback should carry all of their addresses, comma-separated, in the order they were picked. Video attachments and picture-free submissions should behave as they do now.

Right now postWith checks the type of the first LocalMedia and, for pictures, calls uploadPicture. That method always reads localMedias.get(0), builds one multipart part keyed "myFile\";filename=\"…" and sends it to uploadSuggestionPictures. On success it sets picUrls to that one small-image URL followed by a comma and goes straight to postWithPictures. The comment in the code even says only the first selected picture is sent. Nothing ever looks at the other entries in localMedias, which is why a second or third picture vanishes.

I could put all files into the one part map. But each entry needs the same "myFile" name with a different filename. I don't know whether the endpoint returns more than one URL, since the response exposes a single getSmalImageUrl. So I'll chain single uploads instead: uploadPicture takes an index, and each success appends its URL to picUrls. If index + 1 is still below localMedias.size() it uploads the next picture, and otherwise it calls postWithPictures. At index 0 I have to reset picUrls to empty rather than append, so a retry or a second submit doesn't carry URLs from an earlier attempt. The trailing comma stays, as before. The progress bar keeps showing between steps, and the comments about progress and about what is sent need updating. If a step throws inside the handler, the chain stops there, the same as the single upload does today. I'm not changing that.

A test should pick two JPEGs in the activity, type some content and tap post, then wait for the activity to finish. It should check that the stored feedback's errorIconUrl splits into exactly two entries and mentions both file names. That pins down both the count and that the second picture really goes out.